Several screens launch the city picker and other pickers for a result using bare request codes: 5 for the city picker, and 6 and 7 on the withdraw screen. Each screen repeats the number in its result check, so launch and handler can drift apart unnoticed. The codes should live in one shared place that every screen refers to.

Right now the onActivityResult in DemandSquareActivity checks for a request code of exactly 5, a result of RESULT_OK, and non-null data. Only then does it put the "city_name" extra into tvLocation, and a cancel leaves the label as it is. PhysicalStoreFragment, ShopFindProjectActivity, ShopFindCapitalActivity, FindCapitalActivity and InnovationProgramClassificationDetailsActivity all repeat that same literal 5. BalanceWithdrawActivity uses 6 and 7 for the bank-card list and for adding a card. Nothing ties a launch code to its handler except a matching number, and the comments even spell the number out. I'll move these codes into a shared RequestCodeConstants class in the entity package, with SELECT_CITY, SELECT_BANK and ADD_BANK_CARD.

The values must stay 5, 6 and 7 so that behavior does not change. The startActivityForResult calls that open SelectCityActivity probably still pass a literal 5, so I need to find each one and switch it to the constant too. Otherwise the two sides only agree by accident. I'll also update the comments that cite the number. A test should check that picking a city still updates the label and that cancelling leaves it unchanged.